Writing an instance field through FieldArrayWriter checks the wrong argument as the receiver. It takes the array's last element (the value being written) instead of the first (the target object). Writes such as setting a host string on a settings object should validate the real receiver and succeed.

In mode 1, checkArguments first throws NullPointerException on a null array via value.getClass(), then runs the base check, then hands ArrayUtils.lastElement(value) to checkReceiver. For a call shaped like (receiver, newValue), the last element is the new value, not the object whose field is written. So checkReceiver inspects a string such as "127.0.0.1" instead of the Settings instance. The Javadoc repeats the same mistake by saying "last", so I'll correct it to "first" as well.

I'll pass the first element using Kotlin's ArraysKt.firstOrNull. It yields null on an empty array instead of throwing an index error. A null array still never reaches it because of the earlier getClass() call, and the base check probably rejects short arrays anyway. Whether other modes also pick the receiver from the wrong end still needs a look. A test should build the writer over Settings.host, call it with (settings, "127.0.0.1"), assert that the field changes, and assert IllegalArgumentException when the value is null.